The concert test's final step, which should check that the 确定 button appears and the reservation button disappears once the sale starts, relies on a sale start date that no longer matches the concert's fixture data. The test should advance to the actual sale start and still pass.

Right now the test advances the backend clock from the current time to 2027-09-01 10:00:00. Then it goes back to the seats screen and waits for ok_btn to become visible and reservation_btn to be gone. The sale start in the concert fixture data is probably being moved, likely to 2027-04-01 10:00:00, in files outside this one. If so, advancing to September would land at a point that no longer matches the intended "sale just opened" moment, and it might even fall after the sale ends. The last wait would then never finish.

I'm only changing the target timestamp to 2027-04-01 10:00:00. I'm keeping the same SimpleDateFormat parse and the same subtraction of System.currentTimeMillis(), so the delta stays relative to now. The earlier reservation checks, including _reserved_10 being "1012", do not depend on this time and stay as they are. I still need to confirm that the fixture's sale start matches this exact timestamp, and that the reservation window closes before it. That way the two buttons switch exactly at that moment.